In the chat list, ad rows on the right side do not behave like the left-side ones. A kept ad can come back blank, and the request path does not go through the same coroutines the rest of the ad code uses. Right-side rows should show a kept ad and step aside cleanly when none loads, just like left-side rows.

Today, in ChatAdaptor, the right-side ad row launches a GlobalScope IO coroutine. For a kept ad it calls NativeAdViewHolderRight.showAd. Otherwise it calls requestAd. Both are thin companion helpers that call holder.setData, and requestAd throws its attempt argument away. The holder also has alias fields that hold the same objects as its parent's members: adResultListener, googleAdView, unifiedNativeAd and shimmerLayout. NativeAdSetDataCoroutine reports a Google ad and then starts a show coroutine that reads googleAdWrapper. Nothing assigns that field first, so a kept ad draws nothing. The aliases are the likely cause of that mismatch.

I want to drop the aliases and the helpers and have the adaptor start the package coroutines itself. It will launch NativeAdSetDataCoroutine for a kept ad, and NativeAdRequestCoroutine with attempt 0 and the viewType for a new one. The set-data coroutine must store the ad in holder.unifiedAd before it launches the show coroutine on the main dispatcher. Visibility code must use unifiedNativeAdView directly. Other places that read the removed aliases still need a look. The test should build a ChatAdaptor with messages on both sides. It should check that a kept ad appears in both a right-side and a left-side row, and that rows hide once the no-fill result arrives.